The add-address screen's ViewModel cannot be supplied by Hilt the way the checkout, appointment and configurable-attribute ViewModels are, because it is not marked as a Hilt ViewModel. It also no longer builds against the state classes it fills. CheckoutListState now calls its fields status, statusCode, message, errorCode, errorType and checkoutListComponent, and the address, region, district and city states probably follow the same naming. The ViewModel should be injectable through Hilt and should fill every state with each response's status, codes, message, components and option lists, as it does today, so the address and checkout flows keep working.

AddAddressViewModel takes GetAddAddressData through an @Inject constructor. Every request runs as its own flow in viewModelScope. For each DataState it first writes a copy of the current state with isLoading. When data arrives, it writes another copy that carries the response's fields: addressId for an added address, list for regions, component for the checkout list, and optgroup and option for districts and cities. Each of these copies also carries the shared status, statusCode, message, errorCode and errorType. The copies use named arguments such as statusState, statusCodeState, validationMessage, errorCodeState, errorTypeState, listOfOptGroup, listOfOption and component.

The rename is the cause of the build failure. CheckoutListState no longer has those names. It now has checkoutListComponent, status, statusCode, message, errorCode and errorType, and the new ViewModels (ConfigurableAttributeSelectionViewModel and ManageAppointmentViewModel) already copy into states under the same status, statusCode, message, errorCode and errorType names. A named argument in a data class copy has to match a constructor parameter exactly, so each old name is now a compile error. The address, region, district and city states probably got the same rename, to status, message, optgroup and option, but I still need to check each of those classes before I rely on that. The second problem is injection. The sibling ViewModels carry @HiltViewModel, and this one does not. Fragments that obtain it through Hilt's viewModels() would fail to resolve it, so I add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel.

I could keep the old names on the state classes and leave this file alone. That would undo the shared naming the other ViewModels now depend on. I could also switch to positional copy arguments, but that ties every call to field order and hides mistakes. So I keep named arguments and rename each one to match its state field. The checkout copy maps it.component into checkoutListComponent, so the response side keeps its own name. On the response side I keep reading it.status, it.statusCode, it.message, it.errorCode, it.errorType, it.optgroup and it.option unchanged.

Behaviour should stay as it is. Each copy still starts from update, the state captured when the request began, and still goes through update?.copy. A null state stays null, and fields set between the start of a request and its data arriving are still overwritten, as they are today. The isLoading writes and the message-queue handling don't change. The constructor still takes only GetAddAddressData, so the Hilt graph needs a binding for that interactor. I expect one already exists, but I should confirm it. Any screen that reads the old state field names, such as validationMessage or listOfOption, has to move to the new names too. Those call sites still need a look.

A test should feed each request a fake DataState with data and check the resulting state. The expected state is the response's status, statusCode, message, errorCode and errorType under the new names. It should also hold addressId, list, checkoutListComponent, optgroup and option as appropriate. The test should also check that isLoading is written before the data arrives. A Hilt test should confirm that the ViewModel can be obtained for the add-address fragment.